The test channel class reports every outcome to the game through bare integers: 64 for a finished init, 0, 1 and 2 for login success, failure and cancel, 21 and 22 for logout, 32 to 34 for payment, 27 for quit, 5 for a switch of account and 6 for logout. Nothing ties these numbers to their meaning, and the same codes appear in other SDK classes. A mistyped value would hand the game the wrong result without any error. The codes should be named, and the values the game receives must stay exactly as they are now.

Right now the test channel activity passes bare integers to ICallback.onFinished everywhere. Its init sends 64. Its login view callback treats 0 as success, 2 as cancel and anything else as failure, and forwards 0, 2 or 1 to loginCallback. Logout returns 22 when no channel uid is set and 21 after UserInfo.Logout(). The payment dialog maps items 0, 1 and 2 to 32, 33 and 34. The quit menu sends 27, switches account through finishLogin with 5, and logs out with 6. The login HTTP handler ends every failure path, whether a bad response, a caught exception or a network failure, with 1. It sends 0 on success.

These codes are not private to this class. AccountDialog's cancel button sends 2 to the same callback that this class checks for cancel. YH_Common, InitResponseHandler and SdkAppStatus also use 0/1/2 for server init states, 65 for init failure and others for real-name and payment switches. Since the numbers are repeated by hand in each place, the producer and the consumer can drift apart and the compiler will not notice. The fix is to have every file refer to one shared set of named values in the Constants class in the common package. This file uses its Init, User and Buy groups. The other files also use a Server group.

I keep the callback contract as int. An enum or a typed result object would read better, but onFinished(int, JSONObject) is what games compare against. Changing that signature would break every integrator. Constants that belong only to this class would be no better, because the cancel code must match what AccountDialog emits and the init codes must match what YH_Common checks. The single requirement is that each named constant has exactly the value of the literal it replaces. If any one differs, behaviour changes for games already in use.

Some integers must stay as they are. In the payment and quit dialogs, the `which` comparisons are list indexes, not result codes, so they keep their literals. The server's "switch" field in SdkAppStatus is different: the other side compares it against a server-level constant, not a Buy code. In the login view, the else branch still maps every state other than success or cancel to failure. For a switch of account, finishLogin still receives the switch code in place of the plain success code, so the game can tell the two apart. Success (0) and the server's ENTER_GAME (0) share a number but sit in separate groups. I must not merge them.

Along with this class, AccountDialog, InitResponseHandler, YH_Common and SdkAppStatus move to the same names, each adding the import. Any remaining literal codes in other channel or SDK classes probably need the same treatment. A project-wide search for onFinished calls with numeric first arguments still needs to be run so none are missed.

A test should pin each constant used here to its former value: INIT_OK 64, LOGIN_SUCCESS 0, LOGIN_FAIL 1, LOGIN_CANCEL 2, SWITCH_ACCOUNT 5, LOGOUT 6, LOGOUT_SUCCESS 21, LOGOUT_FAIL 22, QUIT_GAME 27, BUY_SUCCESS 32, BUY_FAIL 33 and BUY_CANCEL 34. A flow test on the test channel should check that a cancel from AccountDialog reaches loginCallback as the cancel code and not as a failure.